Penguins heading ashore pick bad landing spots. The beach-seeking behaviour accepts any spot with two air blocks above it, even when nothing solid is under that air, so a penguin can aim for open air over water or a drop instead of real ground. Swimming also has no drag: the penguin's velocity in water never decays from tick to tick, so its motion can build up without limit. Penguins should head for an actual shore block and swim with bounded, damped motion.

The in-water branch of travel in PenguinEntity applies the travel vector, moves, and then stores the motion multiplied by 1.0D. That scale factor does nothing, so nothing slows the penguin between ticks while it swims. Scaling by 0.9D gives ordinary water-style drag. Taking that from a smaller acceleration instead would not help, because without any decay the speed still climbs. With drag in place, the motion settles at a steady value.

The beach goal's position check, func_179488_a, only asks whether the block above the candidate and the one above that are air. It never looks at the candidate itself, so a column of air over water counts as a valid shore. I want to add one more requirement: the candidate's block state must give a solid top for the owner, through func_215682_a. This is a narrow fix inside the existing check and leaves the search logic alone. The air-above test still matters, so the penguin has room to stand. An edge case is a candidate that is itself water or air. It should now be rejected, and the goal should look further, or not start at all when no solid shore is in range.

The test builds two water blocks with a different block at x=2, which I expect to be solid, and places two penguins. The navigator's target after starting the beach goal should be exactly (2, 1, 0), the air just above the shore block, rather than any air pair. For swimming, the test also bounds the vertical motion after one travel tick from above, comparing it with func_226278_cu_, which I take to be the penguin's y position.